The activity base classes and screens extend a class named `l` and call single-letter methods such as `g()`, `s()`, `a(toolbar)` and `v()`. They import `b.a.k.l` and `b.m.h`, and they reach into fields like `((h) lifecycle).a`. Nobody can tell from this code that these are the AppCompat activity, its lifecycle, the support action bar or the navigate-up hook. That makes the code hard to read and easy to break. The wanted outcome: every activity, including the toolbar base class, works against the normal named AndroidX AppCompat API. Lifecycle observation, toolbar setup, up navigation and dialogs must behave exactly as they do today.

Today `ToolbarActivity` extends `l` and works through calls whose names say nothing. In the two `a(...)` setup methods it creates a `LifeCycleObserverEvents` and registers it with `g().a(...)` before `super.onCreate`, so the observer sees the create event. In `onDestroy` it casts `g()` to `h` and removes the observer straight from an internal collection `a`. For the toolbar it calls `a(toolbar)`, then `s().c`, `s().d` and `s().e(false)`, and it overrides `v()` to call `onBackPressed()`. Judging by the surrounding comments and usage, `l` is probably AppCompatActivity, `g()` getLifecycle, `s()` getSupportActionBar, `a(toolbar)` setSupportActionBar and `v()` onSupportNavigateUp.

I intend to extend `AppCompatActivity` and use the named calls: `getLifecycle().addObserver`, `getLifecycle().removeObserver`, `setSupportActionBar`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled(false)` and an `onSupportNavigateUp` override. Wrapping the cryptic calls in helpers would keep the unclear base class and only hide it. Mapping onto the public API removes the cast to `h` and the direct reach into its field `a`, which depends on internal structure. `removeObserver` goes through the documented path instead. I keep the order as it is: register before `super.onCreate`, and install the toolbar before asking for the action bar. The mapping of `c` to home-button and `d` to display-home-as-up is my best reading. Both receive `isBackEnabled`, so the visible result is the same either way. The override matters most: if `v()` is not really the navigate-up hook, or if the renamed method does not override, the back arrow stops working without any error. `@Override` on `onSupportNavigateUp` makes the compiler check it.

The same replacement has to happen in the other activities: `AboutActivity`, `DetailActivity`, `SplashActivity`, `BlockWindowActivity` and `AndroidDatabaseManager`. The database manager also builds its row dialog through `k.a_2` and raw `AlertController` fields. That becomes `AlertDialog.Builder` with `setMessage` and a positive OK button with a null listener, which should behave as before. Other classes that still reference the `b.*` names probably need the same pass.

Tests should check three things. The lifecycle observer receives the create event and no longer receives events after destroy. With `isBackEnabled` true, the up arrow appears and tapping it calls `onBackPressed`. The default title stays hidden while `titleView` shows the text.